The cart screen has no way to react when the view model needs it to take a gold action, such as adding the gold plan or opening its page. It also cannot show a cart dialog whose positive button leads to a next step, and it cannot respond to a failed payment with or without a retry option. The view model should be able to raise these three events, and every cart screen, both the sheet and the full page, should handle them. Each event should be delivered once, so a rotation or re-subscription does not repeat a dialog or an action.

Today BaseCartFragment is the shared contract for the cart screens. It wires itself to CartFragmentViewModel by calling observeLiveData with a small callback object for each stream: re-render, action items, start-activity-for-result, the gold card, special instructions, item pairs and others. No stream exists for gold actions, for generic cart dialogs or for payment failures, so the view model has no route to tell the fragment about any of them. The view model side is getting three SingleLiveEvent fields for these: goldActionLiveData, cartDialogLiveData, and paymentFailureLiveData, which is a Pair of a retry flag and CartPaymentFailureData. I use SingleLiveEvent rather than MutableLiveData because these are one-shot events. goldCardLiveData is different: it is state that should replay on re-subscribe.

On the interface I add abstract onGoldActionClicked, showCartDialog and handlePaymentFailure(showRetry, data). I also add handleGoldAction as a default that forwards to onGoldActionClicked, which gives callers a neutral entry point while implementers override only one method. In the same observe block I register three new callbacks, GoldActionCallback, CartDialogCallback and CartPaymentFailureCallback. They follow the pattern of ActivityResultCallback, and each holds the fragment. The payment callback has to unpack the Pair into the two parameters. These callback classes still need to be written alongside the existing ones. Every concrete implementer of BaseCartFragment must now implement the three abstract methods or it will not compile, so I need to look for all of them.

I place the new observers before the gold card observer. The order should not matter much, since each stream is independent. A test should post a value on each new event and check that the matching fragment method runs exactly once, with the retry flag and the data passed through intact. It should also check that re-observing after a lifecycle restart does not deliver the event again.